The gift panel's `selectedGift` stream claims it always holds a `GiftInfo`, but it is empty whenever no gift is selected, for example after a page is entered. Observers can get null without the type warning them. The public type should admit that no gift is selected, so callers handle that case.

In `GiftViewModel`, the backing `selectedGiftData` is an `ObservableDataImpl<GiftInfo?>`. The public `selectedGift` in `GiftPanelViewModel2` is declared as `ObservableLiveData<GiftInfo>`. The view model reaches that type with an unchecked cast. The cast hides the null the data really carries, so a non-null observer can crash or misbehave once the selection is cleared. Adding a null filter at the observer would drop the "nothing selected" signal. Consumers such as the instruction view need that signal to reset. The honest fix is to make the interface type `ObservableLiveData<GiftInfo?>` and document when it is null. The implementation can then return `selectedGiftData` directly, with no cast.

Every collector of `selectedGift` now has to handle null, and I still need to check each call site. Some comps fetch the gift view model from their own `viewModelStoreOwner`. They should probably resolve it from `requireActivity()` so they share the panel's instance and see the same selection. A test should check that clearing the selection reaches observers as null, without a crash.